Many listeners and runnables tied to MainActivity read a static flag such as MainActivity.autoPlayDone or MainActivity.isActive into a local variable that nothing uses afterwards. These dead reads clutter the handlers, raise unused-variable warnings and hint at logic that isn't there. They should go, with no change in behavior.

In MainPermissionListener, the permission-result branches and onApplyWindowInsets each copy MainActivity.autoPlayDone into a local (autoPlayDone, autoPlayDone2) that is never read again. The same pattern repeats across MainActivityTask, MainTimerTask, MainDialogClickListener, MainActivityClickListener and AnnouncementDismissListener. DismissDialogListener and BatteryOptimizationClickListener do it with MainActivity.isActive. The locals do nothing except read a static field. The reader is probably assuming that touching the field matters, so I should check that reading it has no side effect, for example that it isn't triggering class initialization that something depends on. Most of these handlers already hold a MainActivity instance, so MainActivity is probably loaded by the time they run.

Removing only the declarations is better than trying to turn them into real checks. Nothing in the surrounding code suggests any branch was meant to depend on these values, and adding a condition would change behavior. The static fields themselves stay, because other code may still read them. Every affected file needs the same edit. No behavioral test applies. The existing tests for permission handling and the insets padding should pass unchanged, and the build should compile without the unused-variable warnings.